The profile tab's event handler for user-info refresh is marked with a project-local annotation rather than the EventBus library's own subscribe annotation. The bus therefore probably never treats it as a subscriber, so a flagged event does not reload the user's details. The tab's three network calls (load user info, unbind the device push token, log out) also refer to endpoint constants by names that no longer match the project's endpoint naming. The profile screen should refresh on the event again and call the same endpoints under consistent names.

Today the fragment's onEventBusReveice handler carries the unnamed EventSubscriber annotation with threadMode MAIN. When a FlaggedClassEvent arrives with getFlag() true, it is meant to reload the user info. EventBus, though, only discovers methods marked with its own Subscribe annotation. A lookalike annotation probably means the handler is never indexed, and registering the fragment may even fail for having no subscriber methods. The cause is the annotation's origin, not the method body. So I am swapping the import and the annotation for org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN, so the reload still runs on the main thread where it touches views. The handler's name and its flag check stay as they are, so events with a false flag still do nothing.

The same cleanup is happening in sibling screens. HandleResultActivity and UpcomingTaskActivity swap an unclear zo0 annotation for Subscribe, and other unclear calls get their real library names there. The endpoint constants are also moving to names that mirror the backend paths, such as selectJobLineInfoByPage elsewhere. Here that means USER_INFO becomes selectUserInfoById, TOKEN_LOGOUT becomes unbindAppDeviceToken, and LOGOUT becomes logout. The calls, the token parameter and apiBaseUrl stay the same. Only the constant references change, so ApiPaths has to define those names with the values the old ones held, and any other caller of the old names still needs a look.

A test should post a FlaggedClassEvent with true and check that the user-info request fires on the main thread. It should post one with false and check that no request fires. It should also check that the user-info, token-unbind and logout calls still hit the expected endpoint paths.